The list adapters, including the one for machine update types, call view-holder helpers with unclear one-letter names instead of the adapter library's named methods. The code is hard to read and probably does not build against the library in use. Each row should still bind, highlight and register taps the same way.

In `convert`, the adapter reads the name `TextView` and the underline `View` through `helper.i(...)`. It registers a child click on `bt_articletype_item_name` through `helper.b(...)`. Then it bolds the name and sets `red_cir_3` on the line when `selectedPosition` equals the layout position. The names `i` and `b` are unclear. From how they are used, they are probably the holder's `getView` and `addOnClickListener` from `BaseViewHolder`. So I replace them with those real methods rather than wrapping them or adding helpers of my own. The selection logic stays exactly as it is.

The same mapping applies across the other adapters. `M` becomes `setText`, `s` becomes `setGone`, `i` becomes `getView` and `b` becomes `addOnClickListener`. The unclear `com.jess.arms.compress.a_2` import becomes `ArmsUtils`. The remaining adapters that are not converted yet still need checking for leftover short calls. I should also confirm that `bt_articletype_item_name` really exists in this item layout. A test should check that the selected row is bold and highlighted, the other rows are not, and a tap on the button reaches the item-child click listener.